Each settings adapter (main, alarms, display, debug and others) repeats its own bare integer codes for row view types: 8901, 9003, 5490, 14231 and more. The numbers in `getItemViewType` have to match the numbers in `onCreateViewHolder` by hand, inside each adapter and from one adapter to the next. Nothing catches a typo or a drifting value, and the debug adapter already uses a different number for the input row than the others do. The view-type codes for the shared row kinds should live in one place and be referred to by name everywhere, with no change to how rows render.

Today `mainSettingsAdapter` gives each display item kind a literal number in `getItemViewType`. `TitleAndSubtitleSecondStyleDisplayItem` gets 8901, `DetailIndicatingDisplayItem` 7543, `HorizontalStripDisplayItem` 9003, `TitledRunningSwitchDisplayItem` 5490, `InputFirstStyleDisplayItem` 14231 and `LoadingFirstStyleDisplayItem` 98123. Anything else falls to 9001. `onCreateViewHolder` then switches on the same literals to inflate the matching cell layout and wire its listeners: the long-press broadcast on the title row, the click on the detail row, the switch selection and the input focus handling. The link between the two methods is only that someone typed the same number twice.

The alarms, display and debug adapters copy this pattern with mostly the same numbers, plus their own extras: 11288 for the multiple option selector, and 51120 and 10914 for the debug-only rows. The debug adapter maps the input row to 12231, not 14231. The comments in the display and debug adapters even explain that "these numbers must match" and that unmatched items go to 9001. That comment is doing the work a named constant should do. A single mistyped digit would make `onCreateViewHolder` miss the intended branch, and nothing would flag it.

My plan is to rely on named view-type constants in the shared package, where the view holders and `bind` helpers already live. Each adapter imports them and uses them on both sides of the mapping. Here that means `TITLE_AND_SUBTITLE_SECOND_STYLE_ITEM_VIEW_TYPE`, `DETAIL_INDICATING_ITEM_VIEW_TYPE`, `HORIZONTAL_STRIP_ITEM_VIEW_TYPE`, `TITLED_RUNNING_SWITCH_ITEM_VIEW_TYPE`, `INPUT_FIRST_STYLE_ITEM_VIEW_TYPE`, `LOADING_FIRST_STYLE_ITEM_VIEW_TYPE`, and `VERTICAL_SPACING_ITEM_VIEW_TYPE` for the fallback. I considered a private set of constants per adapter file, but the codes are shared across screens, and the whole point is one source of truth. An enum or sealed mapping would be tidier, but `getItemViewType` must return an `Int`. Plain `const val` integers keep the change mechanical and keep behavior identical. Each constant should keep the old literal's value so nothing about rendering shifts.

The edge case I care about is the debug adapter's 12231. Folding it into the common input constant would quietly change its code. I'd rather keep it distinct under its own name, `INPUT_FIRST_STYLE_ITEM_VIEW_TYPE_3`, so that adapter's behavior is preserved exactly. Whether that difference is intentional still needs a look, but this refactor shouldn't decide it. I also need the constants to stay pairwise distinct. With names in a `when`, a duplicated value would silently shadow a later branch instead of standing out the way a repeated literal might. In this file the fallback now reads as `VERTICAL_SPACING_ITEM_VIEW_TYPE`. Whatever `onCreateViewHolder` does for that code below the branches in view should keep working unchanged, though I'll confirm it.

Beyond this file, the same replacement goes into the alarms, display and debug adapters and the other adapters using these codes. The shared constants need declaring, including the multiple option selector, button and fourth-style title codes. Then I grep for any leftover bare numbers like 8901 or 9003 so none slip through. The now-stale comments referring to "9001" should probably be reworded to name the constant.

A test should check, for each adapter, that every display item kind's `getItemViewType` value leads `onCreateViewHolder` to the expected view holder class. Examples are `DetailIndicatingItemViewHolder` for the detail item and `LoadingFirstStyleItemViewHolder` for the loading item, and an unknown item should come back through the vertical spacing path. A small check that all shared constants are unique, and that they equal their previous numeric values, would pin down that nothing changed.